The test helper Screen looks up the same view again and again. labels() calls list() twice on every pass of its loop, and pageLoaded() calls webView() twice. Each helper should fetch its view once and reuse it, so the lookups are not repeated.

In labels(), the loop condition calls list().getAdapter().getCount() on every pass, and the body calls list().getAdapter().getItem(i) as well. So the list lookup runs about twice per entry. pageLoaded() calls webView() once to get the shadow's WebChromeClient and again for the argument to onProgressChanged. What list() and webView() do inside still needs a look. They are probably view lookups on the activity under test, so repeating them costs time and makes the code harder to read. They also leave room for the two calls to return different objects if the screen changes between them.

I'll put each result in a local ListView or WebView and use it throughout. I'll leave getAdapter() inline, because the adapter lookup is cheap and hoisting it isn't needed. Behavior stays the same, so the existing tests that use labels() and pageLoaded() should keep passing unchanged, and no new test is needed.